Some parameter names in the mimic fluid particle class are unclear or misleading. The renderRotatedParticle override calls a boolean `bl`. The provider's createParticle names its first speed argument `speed`, while the other two are `pYSpeed` and `pZSpeed`. The names should say what each value means and follow one pattern, so the class is easier to read and maintain.

The override of renderRotatedParticle in MimicFluidParticle only forwards its arguments to the superclass. Its boolean is called `bl`, which tells a reader nothing. The call site in render passes `false` there, so the name is all a reader has to go on. The particle is floor-based, so the flag probably controls flipping the quad. I'll name it `flip` and still confirm that against AbstractFloorParticle. In the provider, createParticle names its speed arguments `speed`, `pYSpeed` and `pZSpeed`. The first should be `pXSpeed` to match the `p` prefix and axis naming of the rest.

This is a rename only. Java binds arguments by position, so neither the override nor the factory method changes signature or behaviour. Callers and the superclass need no edits. The comment saying the speed arguments are ignored still holds. No test is needed beyond the project compiling and the particle rendering as before. The superclass's own parameter name is worth a look so the two stay consistent.